In the activity callbacks and listeners, view visibility is set and checked with raw integers like 8 and 0. Nobody can tell at a glance what these mean, and it is easy to get them wrong. They should use Android's named View visibility constants so the intent is readable. Behaviour must not change.

In CardsPageChangeListener, when the card pack is MY_TASKS and newPosition is at or beyond the size of homePage.getMyTasks(), the listener calls taskView.setVisibility(8) and returns. The 8 is Android's GONE value. The same pattern shows up elsewhere: IdeaAdoptedDetailCallback passes 8 and 0 for the guide text and list view, and it compares listView.getVisibility() against 8 in showToast. CommentsLoadCallback passes 0. These literals work, but they hide what they mean, and a wrong number like 4 (INVISIBLE) would slip through unnoticed.

The fix is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. I keep the current ones and do not introduce local constants, because the framework names are the standard ones. The showToast check matters most: it has to keep matching GONE exactly, or the network-error fallback would change. Other activity files probably have the same literals and still need a look. A test should check that taskView ends up GONE for an out-of-range position.